The screen-driving test helpers are tangled up. The messages test borrows generic taps, picks, toasts and waits from the declaration tests' helper. It also keeps its own private copy of a "read a view's text" helper, and other tests repeat their own wait loops. Screen-level helpers should live in one shared place that any screen test can use. The declaration helper should keep only declaration-specific setup and backend calls.

Today the messages test statically imports dialog, idle, pick, pickOptions, toast, waitFor and waitForToast from DeclareUi. That couples a messages test to the declaration package for things that have nothing to do with declarations. It also carries a private text(View, int) helper that casts findViewById to TextView and returns its string. The meeting jobs test keeps its own copy of the same kinds of helpers too, with a waitFor and its own TextView handling. Ui in the root test package already holds await and the open/closeAll bookkeeping, so it is the natural home for generic screen helpers. I'm moving them there rather than making DeclareUi more public. Only login stays imported from DeclareUi, because it seeds the declaration user.

For this file, I switch the imports to Ui's versions, add the text import, and drop the private text method. The signature must match so the existing call sites compile unchanged. Other users of the old DeclareUi helpers need the same retargeting, and I still need to check those. The messages tests should behave exactly as before: same rows found, same toasts awaited. Ui's waitFor polls for up to 20 seconds, which I need to keep in mind if these tests relied on DeclareUi's timing.